The HTTP requests in AntiHelper can hang indefinitely once a connection is made. Only the connect phase is bounded by a timeout. If the server accepts the connection and then stalls or never answers, the worker waits on the response forever. That can block the caller and leave the anti-cheat/report flow stuck. Every request this class makes should give up within the same time bound already used for connecting.

AntiHelper builds an HttpURLConnection in four places. Each one sets setDoInput, setDoOutput and setConnectTimeout(TIMEOUT), then adds headers such as Context, AppId and Uid. setConnectTimeout only limits how long establishing the connection may take. No read timeout is set, and the default is zero, which means infinite. So once the socket is connected, a server that sends nothing leaves the request blocked on reading the response, and it never returns. That is the root cause of the hang.

The smallest fix is to call setReadTimeout(TIMEOUT) right after setConnectTimeout in all four places. That reuses the existing constant instead of adding a separate read limit, which seems reasonable because both are meant as "don't wait too long" bounds. A centralized helper that opens and configures the connection would remove the duplication. That is a larger refactor, so I'll keep this change local and consistent across the four sites.

When the read timeout fires, the connection throws a SocketTimeoutException, which is an IOException. I should check that each call site's existing exception handling treats it like other network failures and doesn't let it escape or skip cleanup. A test should point at a server that accepts the connection but never responds. It should check that each request fails within roughly TIMEOUT rather than blocking forever.